The loop that strips the crafting table recipe in difficulty mode names its iterator `replacement`. Nothing is being replaced, so the name misleads anyone reading or changing this removal code. The loop should read plainly, and what it does should stay exactly as it is.

Right now the loop in ExternalCrafting walks recipeList through an explicit Iterator<IRecipe>. It reads each recipe's output with func_77571_b(), skips null outputs, and compares the output's item to the item of a new ItemStack of Blocks.field_150462_ai. When MainClass.difficulty is set, it removes that recipe through the iterator. The comment above the loop already explains why the iterator is used: removing during a for-each would throw ConcurrentModificationException. The only problem is the variable name `replacement`. It suggests a substitute recipe, but this is a plain cursor used for removal.

I'm renaming it to `iterator` in the declaration, the hasNext and next calls, and the remove call. I'm keeping the explicit iterator rather than tidying into a for-each, since the comment says that form would throw. Behaviour doesn't change, including the null guard and the difficulty check, so no new test is needed beyond confirming it still compiles and removes the same recipe.